Our Conscrypt platform class is written against a home-grown Platform abstraction and a handful of local helpers: a version check, a hostname verifier, collection utilities and an error helper. Those only mirror what OkHttp already provides, so OkHttp itself cannot use this class as a platform. That leaves two parallel implementations to keep in sync.

I want the class to be a real OkHttp platform. It should extend OkHttp's Platform and override the methods OkHttp actually calls. It should rely on OkHttp's own Conscrypt version and hostname-verifier support. Conscrypt detection, SSL context creation and trust manager setup should behave as they do now.

Today the class extends a local Platform. It overrides newSSLContext, newSocketFactory and getDefaultTrustManager. It also leans on several local helpers. detectSupport loads org.conscrypt.Conscrypt$Version through ConscryptVersionCheck's class loader and asks that helper whether the version is supported. platformTrustManager-style setup installs PlatformHostnameVerifier.INSTANCE on the trust manager. The protocol-name list is sized with CollectionUtils.collectionSizeOrDefault. An unexpected trust manager array goes to ErrorMessages.fail and then returns null. None of these override OkHttp's methods, so OkHttp never reaches this code.

The fix is to extend okhttp3.internal.platform.Platform directly. I will rename the overrides to OkHttp's names, newSslSocketFactory and platformTrustManager. Where OkHttp already has the behaviour, I will call into its ConscryptPlatform. The version gate becomes ConscryptPlatform.Companion.atLeastVersion(2, 1, 0). The hostname verifier becomes its DisabledHostnameVerifier.INSTANCE.

I could keep the local helpers and have them delegate to OkHttp, but that adds indirection for no gain. Once the local version check is gone, the Class.forName probe needs another loader, so it uses ConscryptPlatform.class's own. The collection helper is trivial to inline: use the size when the source is a Collection, otherwise 10. Here the source is always the filtered List anyway. For the error path, an IllegalStateException with the "Unexpected default trust managers: " prefix followed by the array description says the same thing plainly.

One awkward point is checked exceptions. Probably OkHttp's newSSLContext declares no checked exception, so the override cannot keep `throws NoSuchAlgorithmException`. I will catch it and rethrow through sneakyThrow, as the other methods here already do. The context must still come from this.provider and not the default provider. In platformTrustManager, the new IllegalStateException is thrown inside the try that catches Throwable. It therefore passes through sneakyThrow, which should just rethrow it, but I want to confirm that it surfaces unchanged. The NoClassDefFoundError branch in detectSupport still matters. atLeastVersion touches Conscrypt classes, so a partial or old Conscrypt on the classpath must still yield false rather than crash.

This is part of a wider move. The socket adapters, such as DelegatingSocketAdapter, switch to OkHttp's SocketAdapter interface in the same way. Its configureProtocols becomes configureTlsExtensions, it loses its checked exceptions, and it picks up the trustManager and matchesSocketFactory defaults. Any remaining callers of the old method names or the local helpers still need a look.

Tests should pin down several things. detectSupport returns false when Conscrypt is absent, and true only at version 2.1.0 or later. newSSLContext returns a "TLS" context backed by the instance's provider. newSslSocketFactory builds a factory from the given trust manager. platformTrustManager returns an X509TrustManager with the verifier installed. Finally, a non-X509 or multi-element trust manager array fails with an IllegalStateException carrying the expected message prefix.